LineData no longer builds against the current WordData. Its marking helpers (marking a word as a learn word or as selected, by id or by the featured-word rules) set flags through property names that WordData no longer offers. The Parcelable creator also passes nullable strings from the parcel into constructor parameters that expect non-null text. LineData should compile again and keep its behaviour: the same words get marked in every path, and a line survives a parcel round trip with all its fields and words intact. Screens that mark and pass lines between components depend on this.

LineData has several places that change flags on its words. One path matches on lineId, sequence and wordInstanceId. Another falls back to wordInstanceId or, when that is zero, to wordHeadId. A third matches on a given WordData's sequence. Then markFeaturedWordsAs copies isFeaturedWord into the flag for every word, and a capped variant stops after a maximum count. Each path uses a `when (markAs)` to write either `learnWord` or `selected` on the WordData. WordData now exposes these flags as `isLearnWord` and `isSelected`. The helper that filters lines by user inputs already reads `it.isLearnWord`, and its head-id lookups now go through `legacyWordData`. So the writes here have to use the same names.

I only rename the flags each `when` branch assigns. The matching conditions and the values assigned stay as they are. The id comparisons here already go through `it.legacyWordData`, so nothing else in those conditions needs to change. I could add a small setter on WordData that takes a MarkAs, which would fold the repeated `when` blocks into one place. That is a wider refactor, though, and it touches WordData's API too. Right now I just want the current behaviour to compile, so I keep the branches inline.

In the parcel CREATOR, `parcel.readString()` is typed `String?` from Kotlin, but the LineData string parameters in those positions are non-null. I assert with `!!` rather than making the fields nullable. A nullable field would spread null checks to every caller. The edge case is a parcel that holds null at one of those positions. That would now throw a NullPointerException during creation, so writeToParcel probably has to always write non-null strings, and I still need to check it. The comment about field order around slowSpeakStart, dialogTitle and thumbnailUrl matters here. The reads have to stay in exactly the order the writes happen, or a `!!` could fire on a shifted field, or values could land in the wrong field. I leave the read order alone.

Other callers of WordData's old `learnWord`/`selected` or a direct `wordHeadId` elsewhere in the project probably need the same update. I will search for them rather than assume this file and the filter helper are the only ones.

Tests should pin down the following. A LineData written to a parcel and read back should equal the original, including its word list. Marking by instance id and sequence should flag only the matching word. With a zero instance id, marking should fall back to head-id matching. markFeaturedWordsAs should set the flag to exactly each word's isFeaturedWord. The capped variant should flag no more featured words than the given maximum. filterWithUserInputs should keep lines whose learn-word head ids are not all among the correct inputs.